The string getter that serves indices 0 to 28 out of the String2 and String3 resource groups calls accessors such as getIranHintResource() and getResourceKazakhstan(). Those names no longer match what the shared resources library exposes, so this class, and the sibling string and drawable getters, no longer build against it. Every index should again resolve to the same country name, hint or UI label as before, using the accessors as they exist today. The index-to-resource mapping and the fallback for unknown indices must not change, since callers depend on that order.

Right now the switch in StringTwoThreeGetter maps an integer index to one resource object. Indices 0 to 24 read from String2_commonMainKt, 25 to 28 read from String3_commonMainKt, and the default branch returns the Liberia string for anything outside 0 to 28 without throwing. The calls use two naming styles. String2 uses camel case with a "Resource" suffix, such as getJordanHintResource. String3 uses a "Resource" prefix, such as getResourceLetsPlay. Neither style matches the accessors the shared resources package in brasatia.shared.generated.resources now offers.

In that package each string is an accessor named after its snake_case key, for example iran_hint, free_spins and lets_play, and hung off the string namespace of Res. From Java that probably shows up as a static getter that takes the receiver object as its argument. So getIran_hint(Res.string.INSTANCE) is the shape I need, not a zero-argument getter. That is why this fails: the keys did not change, but the way of reaching them did. The fix is to call each getter by its key name and pass Res.string.INSTANCE, which means importing Res alongside the two String*_commonMainKt classes.

I could put a helper or a small lookup table in front of the resources so the switch never again depends on accessor names. I'm not doing that here. The same break runs through StringGetterA, StringThreeGetter and ResourceSupplier. ResourceSupplier needs the matching Res.drawable.INSTANCE form for its drawables, such as getAc and getBb. Keeping the switch and changing only the call target in each case keeps these classes alike and leaves the index order easy to check by eye. A table would be a larger restructuring, and its ordering would need checking all over again.

The main risk is the mapping. Several indices are deliberately out of alphabetical order: 2 is the France hint, 11 is Fiji, 13 is free spins, 23 is the Fiji hint, 24 is French Guyana, and 26 is the Lesotho hint. The comment on 24 says it pairs with the French Guyana hint at index 16 in StringOneTwoGetter. Each case has to keep pointing at the same key. Only the spelling changes: "FreeSpins" becomes free_spins, "FrenchGuyana" becomes french_guyana, and "LetsPlay" becomes lets_play. Both the default branch and Kazakhstan at 25 move from the prefix style to getLiberia and getKazakhstan. The return-per-case structure stays, so there is no fall-through. Case 6 still calls getIsleOfManHintResource(), and I still need to confirm that an accessor by that name exists, or whether it should follow the isle_of_man_hint key like the rest.

Beyond this class, StringGetterA, StringThreeGetter and ResourceSupplier each need the same conversion and the Res import. The other getters in the set, including StringOneTwoGetter, probably need it too, and I still need to look at them. Anything else that calls the old suffixed or prefixed names directly also still needs a look before the build is clean.

A test should call the getter for every index from 0 to 28 and check that it gets the resource for the expected key, comparing against Res.string accessors directly. It should also pass an index just above the range and a negative one to check that both return the Liberia string. A separate check that index 24 here and index 16 in StringOneTwoGetter resolve to French Guyana and its hint would protect that pairing.